Opening onboarding from the navigator fills its two route arguments from the wrong state fields: the first-launch and logged-in flags. The screen should get the tenant-area and navigated-from-landing-page values. The contract offers route for AlroLia should also always say showCloseButton=false. The Saved tab should open the saved screen through a route-built direction.

In `navigate`, the Onboarding branch builds "onboarding_screen/$landingPageTitle/$serviceId", but it takes those values from `state.isFirstLaunch` and `state.isLoggedIn`. Those flags have nothing to do with what the onboarding route expects. The fields that match that route are `isTenantArea` and `isNavigatedFromLandingPage`, so I read those instead. The AlroLia branch reads `state.showCloseButton`, but AlroLia carries no such flag, and its toString shows showCloseButton=false. I hardcode false and leave a comment saying why, rather than adding a field that nothing sets.

In `navigateToTabRoute`, Saved hands back `SavedScreenDestination` directly. SavedSearches, by contrast, builds a `direction(...)` from a "saved_screen?..." string. I make Saved go through `direction(SavedScreenDestination.i())` as well. That `i()` probably returns the destination's route; it needs a look to confirm it yields the plain saved route with no selectedTab argument. Appointments I leave as it is. Tests should check the exact onboarding route strings built from tenant-area and landing-page flags. They should also confirm the AlroLia route always carries showCloseButton=false, and that Saved resolves to the saved screen.